The autowired injector for VideoListActivity refers to parser and item types, e72 and v72 in a package called "unnamed", whose names are unclear and which are not TheRouter's own types. This should use TheRouter's public AutowiredParser and AutowiredItem types, so the class builds against the library and matches what TheRouter.getParserList() hands back. Field injection of isCache and initIndex must keep working exactly as it does now.

Today autowiredInject checks that the target is a VideoListActivity and gets the parser list from TheRouter.getParserList(). It asks each parser in turn for two values. The first is a Boolean under the key "BOOLEAN" for isCache, and the second is an Integer under "INDEX" for initIndex. Each request passes a descriptor built with a constructor taking the type, the key, 0, an empty string, the class name, the field name, false and "No desc.". Each value is assigned only when it is non-null, which avoids a null unboxing failure. The only problem is the types. The list and loop variable are typed as v72 and the descriptor as e72, both in the "unnamed" package. It is unclear what those are. They are probably not what getParserList() declares, so they do not belong in code that talks to TheRouter.

I'll switch the imports to com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The list, the loop and the descriptor construction will use them, with the arguments left exactly as they are. I'm not keeping aliases or shim classes in "unnamed", because that would only hide the mismatch. The keys stay as they are, including the upper-case "INDEX", and so do the null checks. The sibling injectors for VideoListFragment, VideoPageFragment and NewsListFragment need the same swap, and I still need to look for other references to the "unnamed" package. A test should confirm the project compiles. It should also confirm that routing with BOOLEAN and INDEX fills isCache and initIndex, and that leaving a key out keeps the field's existing value.